The IdCounter slot constants have opaque names, slotOne and slotTwo. They say nothing about which ids they hold. One slot is used for page/screen ids and the other for item view ids, but a reader has to trace call sites to learn that. I want the slots named by purpose and every caller updated to match, with no change in behaviour, so that id handling is easier to follow and review.

In this file, MapItem parses annotation and sub-object XML. It reads an "Id" attribute, and for sub-objects a "RelativeLayoutId", and maps each through IdCounter.instance.lookup with slotTwo before calling annotationItem.findChildById. Elsewhere FlexItemView allocates or registers its viewId in slotTwo. ItemInfo uses slotOne for screen ids when it checks screenManager.hasScreen. So slotTwo is plainly the per-item view id space and slotOne the page id space. I am renaming them to itemSlot and pageSlot. The rename covers constants only. The slot values, the lookup/next/register/resetSlot semantics and the argument order all stay the same, so each call resolves exactly as before.

I could add comments at each call site instead. But the constants are referenced from many classes: ActionValue, WebItem, XmlLayoutContainer, PagedGridView, ConstraintRule, ItemInfo and probably more. Comments would drift, while a name travels with every use. Every reference has to change together or the build breaks, and I still need to check remaining files for any leftover slotOne/slotTwo usage. Comments and javadoc that mention slotTwo, such as in ItemInfo.resetPositionRules and ConstraintRule.remapObjectIds, need the new name too. Tests need no new behaviour. A compile is the main guard. A test that round-trips an XML layout with remapped Ids and RelativeLayoutIds, and checks that MapItem finds the right children, would confirm the lookups are unchanged.